The graph view no longer builds against the current layout and controller API. Other callers now use a single tree layout with one default pearl height and one layout-refresh entry point, but this view still uses older names: a rack layout on the controller, an old pearl-height accessor and an old relayout call. It also passes a whole bounds object where a point is expected when converting the content corner. The gesture-handler registration builds its two delegate objects in the wrong roles. The view should compile and behave the same way as its callers: same padding, content bounds, relayout and gesture registration.

In the gesture path, the view wraps `gestureHandler` in a `DelegateTask` and then posts a `DelegateWrapper` built from the dispatcher's `handlers` list and that task to `RenderLoop.instance`. Those two roles look swapped. The object holding the handler should probably be the `DelegateWrapper`, and the object posted to the render loop should probably be the `DelegateTask` that adds it to `handlers`. I will swap the two types so the handler is still registered on the render loop, not right away.

For the content bounds, the far corner is origin plus size. That corner currently goes into `convertSceneToLocalCoordinates` with `contentBounds.tempBounds` as the output. The method writes into a point, so the output should be `tempBounds.origin`, and width and height should be read from `origin.x` and `origin.y` minus the near corner held in `tempPoint`. With the comment's example, corners mapped to (10,20) and (110,220) should give origin (10,20) and size 100×200. A test should pin exactly that. It should also cover a zero-size bounds, which should give zero width and height.

The size update reads the layout from `controller.rackLayout` and sets padding from `pearlHeight()`. Other callers now go through `treeLayout` and `defaultPearlHeight()`, so this view should match them. I keep both null checks, on the controller and on the layout, because the view can be sized before a controller exists. In the empty-collection branch, the `DisplayTask` must still be scheduled before the refresh. Only the call changes, from `relayout` to `updateLayout`, with the same `animate` and `true` arguments. I should still check whether other places call `rackLayout` or `relayout`. Tests should cover that padding equals the default pearl height and that registration adds the handler to `handlers` once.